The product photo loader only works when the delivery store is one particular concrete implementation. It downcasts to reach that store's database and its files table. Any other store breaks it. Photos should be fetched and saved through the service's public store abstractions, so the loader no longer depends on one backing implementation.

Right now ProductPhotoLoader skips work when a file already exists at remotePath. Otherwise it casts service.deliveryStore to DefaultDeliveryStore to call fetchRemote, and casts that store's database to DeliveryDatabase to call files.save with the "product_photos" bucket. Those two casts are the problem. They tie the loader to concrete classes and throw at runtime if the service is wired with any other Gateway. OrderSyncService now exposes deliveryStore and orderStore as public properties. So I can call fetchRemote directly on deliveryStore and hand the bytes to orderStore.uploadPhoto with the same bucket name and path. Once that is done, the DefaultDeliveryStore and DeliveryDatabase imports can go.

The early return on an existing file stays, and so does the quiet exit when result fails. I still need to confirm that the Gateway interface declares fetchRemote with a Result return type. I also need to confirm that the SessionRepository now referenced by the service provides uploadPhoto.

A test should cover three cases using non-default fakes. When the file already exists, nothing is fetched. When the fetch fails, nothing is saved. When the fetch succeeds, uploadPhoto receives exactly those bytes with "product_photos" and remotePath.